The Robolectric tests for the live-show, Mine and personal screens each carry their own copy of the same helpers. Each suite has its own way to tap the row that shows a text, and its own way to answer the picture dialog's 从相册选择 and the album picker with a made-up picture. The copies have already drifted: one grants camera and storage first and another does not, and they differ in how they find the dialog's list. I want one shared way to do these steps from the common test support, with the live-show tests using it, so that a fix reaches every suite.

In the live-show test the private pickCover helper clicks iv_add_cover and idles. It then takes the first ListView in the dialog and item-clicks position 1 with a null view. It reads the next started activity from the application shadow, writes a 20×20 PNG into the cache dir, wraps it in an ImageItem, and feeds it back through receiveResult with request code 1004 and the "extra_result_items" extra. Row taps go through LiveScreens.tapBox and LiveScreens.tapItem. The Mine package's Routes has tapRow and pickPicture. PersonalJobsTest has its own pickPicture, findList and type. So there are three pickers and several tap-by-text helpers, and they work differently.

I am moving tapRow, pickPicture and type into AppRule, which every module's tests already use for idle, dialog, next, texts and waitFor. AppRule gains the imports Manifest, Bitmap, EditText, ListView, ImageItem, File, FileOutputStream and IOException. In LiveJobsTest the cover step becomes AppRule.pickPicture(create, create.findViewById(R.id.iv_add_cover)). The shared helper takes the view to click rather than an id, so a caller can hand it any view. Every tapBox and tapItem call becomes AppRule.tapRow on the decor view or the dialog view. Once the shared version exists, the private pickCover and its imports (Intent, Bitmap, ListView, ImageItem, RuntimeEnvironment, File, FileOutputStream, ArrayList) go.

I could make LiveScreens the shared place, or keep Routes, but both are package-private to one module's tests. A helper that many modules need belongs in the test-support class.

Folding tapBox and tapItem into one tapRow is a behaviour choice, and I need to check it. Routes' tapRow finds the view showing the text and climbs parents until one has click listeners, then clicks it and idles. That fits "关联商品", "推荐" and "确定" when their nearest clickable ancestor is the thing the old helpers tapped. If tapItem fired a RecyclerView or ListView item click where no view has a listener, the climb would run to the root and fail. I still need to look at how LiveScreens did it and at the goods and history rows before I trust this. A plain null-parent cast failure would be an unclear error, so the shared version should fail with a message naming the text.

The picker changes in two details. The old cover picker read the started intent from the application shadow and did not grant permissions. The Mine version grants CAMERA and READ/WRITE_EXTERNAL_STORAGE and reads from the screen's shadow. The shared one should grant the permissions, because the create-live screen may check them before it opens the album; that needs a look. Whether the started intent is read from the screen's or the application's shadow needs a look too, since reading from the wrong one gives null. The picture must be a real decodable PNG on disk, not an empty path, and it needs the idle afterwards so the cover view hides. LiveScreens.first, tapBox and tapItem may now be unused and could go, and the Mine and personal tests switch to the same calls.

The test for all this is the existing flows. The cover has to hide ll_select_cover, the goods pick has to show "已关联1款商品", recommending has to show "推荐中" with one recommended item, confirming the end has to open the finish page, and tapping the history row has to reach the details with "回放". If those still pass in all three suites through the shared helpers, nothing has been lost in the move.